The note explaining why cases 2–4 of MenuCartSyncLambda stay set aside is incomplete. It omits one of their unmet dependencies and does not say which repository work those cases correspond to. Readers need the full reason and mapping so they don't try to revive the cases or duplicate existing code.

The comment says nothing builds cases 2–4: MainViewModel builds case 0 and MenuDetailActivity builds case 1. It also says their bodies call OrderRepository.resolveItem, getPriceOptions, getMenuOptions, notify and notifyGroup, none of which exist, since OrderRepository holds no cart. It then says the build fills the cart with AppRepository.loadItemsFor/getOrderMenus (latch, latchOrder). That leaves out two things. The bodies also need a Menu constructor that takes a context first. And nothing says what notify and notifyGroup are meant to do.

I'm rewriting only the note, not restoring the cases. Their callees are missing under any name, so reviving them would mean guessing at behaviour. The new text names the repository's menu, latch and latchOrder paths, giving StoreTrackContinuation, StoreTimedContinuation and StoreOrderTimedContinuation as the matching bodies. It then says the build's AppRepository covers these with findMenuItem, loadItemsFor and getOrderMenus. There is no behaviour change, so nothing to test beyond the file still compiling. I'll check that the block comment still closes before the constructor. The constructor signature stays as it is.